The Facebook-info callback and its sibling API observers use names that say nothing: the repository calls are `b()` and `a(email)`, the observer callbacks and response accessors are single letters, and the progress and loading methods on the activities are named inconsistently. Reading these flows means guessing what each call does. The callers should use descriptive names that match the renamed activity and repository methods across the project, so the Facebook login path stays readable and compiles against them. Behaviour must not change.

In the Facebook-info callback's onSubscribe, the code checks the simple class name of `client.activity` against LoginActivity, RegisterActivity and PairingPageActivity. It casts to the matching class and calls `showProgress` with the "getting facebook credentials" string and `false`. When the message code is "4", it builds a MassageRepository, calls `b()`, then calls `a(email)` with the profile email. It then writes the login type, email and logged-in flag to SharePref. The names are the whole problem. `b()` and `a()` do not say that they open the store and then add the user, and the comment above them repeats the unclear name.

The activities and the repository are taking descriptive names across the project. The show method becomes `showSpinnerDialog`, its counterpart elsewhere becomes `dismissSpinner`, and the repository methods become `open()` and `addUser()`. So this callback has to follow, and its comment should say `open()`. I keep the call order (open before addUser) and the arguments exactly as they are. Adding a shared progress interface would get rid of the class-name dispatch, but that is a behaviour and structure change outside this rename, so I leave the three branches alone. Activities that match none of the three still get no dialog.

The same rename reaches LoginObserver, CheckOldUserObserver and MusicListObserver. Their callbacks become onSubscribe, onNext, onError and onComplete, and their response accessors become `response()`, `code()` and `body()`. Every other caller of the old repository and activity methods probably still needs checking. A test should confirm that message code "4" still opens the repository, adds the profile email and sets the Facebook login state. It should also check that each of the three activities still shows its dialog.